Importing a project archive deserializes the stored project settings entry, and the reader accepts whatever classes the stream names. The settings are only ever a Properties object, so any other class in that entry should be refused with an error instead of loaded.

Right now, when the entry name matches PROPERTIES_FILE, I wrap the zip stream in a plain ObjectInputStream and cast the result of readObject to Properties. The cast only happens after the whole object graph has been built, so every class the stream names gets resolved and instantiated first. I want the check to happen while the classes are being resolved, not afterwards. So I'll subclass ObjectInputStream inline and override resolveClass. It allows Properties and also Hashtable, because Properties extends Hashtable and the serialized form describes the superclass too. Anything else throws InvalidClassException with a short message, and that needs the ObjectStreamClass, InvalidClassException and Hashtable imports.

The Properties defaults field is probably serialized as another Properties, so it should still pass. String keys and values resolve through a separate path and probably never reach resolveClass, but I still need to confirm that. A test should round-trip a normal settings archive and check it still imports. It should also check that an entry holding some other serializable class fails with InvalidClassException before that class is created.